When the batch update wizard's Finish fails to open the batch update editor, the user gets no feedback. The error goes only to the log and the wizard closes as if it succeeded. The user should see the failure and the wizard should stay open.

In performFinish, BatchUpdateWizard calls IDE.openEditor with a NewBatchUpdateEditorInput and BatchUpdateEditor.ID. A PartInitException from that call is caught and only logged through the log4j logger. Control then reaches the final return true, so the wizard closes. From the user's side, clicking Finish just makes the dialog disappear and no editor appears.

Inside the catch block I want to show the problem and keep the wizard open. PartInitException is a CoreException and carries an IStatus. ErrorDialog.openError with getShell() and e.getStatus() shows that status directly, including any child detail, without my building a message by hand. I pass null for the title and message so the dialog falls back to its defaults and the status text. After showing it I return false so the wizard stays up and the user can retry or cancel. The logging stays as it is. No other file needs to change.